On the premium screen, the second back button is wired to its own handler class, which sits in a separate package from the rest of the screen's handlers. Both back buttons should behave the same, using the screen's usual premium handler, so the duplicate class can go.

In PremiumAlpha, ivBack2 gets a ThrottledClickListener with a 500L window wrapping ShowPremiumSecondLambda(this). That class is imported from a bare handlers package, apart from the app.ui.handlers classes the fragment imports alongside it. The screen already imports ShowPremiumLambda from app.ui.handlers, probably for the first back button. Keeping a second, near-identical class in a different package means the two buttons can drift apart and adds an odd dependency. It is clearer to point ivBack2 at ShowPremiumLambda(this), keep the same throttle wrapper and delay, and drop the handlers.ShowPremiumSecondLambda import.

What the new wiring does depends on ShowPremiumLambda's body, which I still need to read to confirm it does the right thing when called from the second button. I also need to check whether ShowPremiumSecondLambda has any other users before removing it. A test should tap ivBack2 and check it triggers the same action as the first back button, with rapid repeat taps within 500 ms still throttled.